Several services filter or sort DataTable rows with a stream and then cast the collected result to List<DataRowImpl>, or to a raw List, before assigning it. These casts are redundant noise and may produce unchecked warnings. Remove them without changing behaviour.

In EamDevHourSpotCheckService, the rows of ds_item with uk_mtd equal to 1 are filtered and collected, and the result is explicitly cast to List<DataRowImpl>. Other services do the same with raw (List) casts, for example on pos_type, power_tag, num_sorted, tp_attr_rs and time_type. The casts are there probably because DataTable.stream() was once untyped. If it now yields a typed stream of DataRowImpl, which I still need to confirm on DataTable, then Collectors.toList() already infers the right type and the cast adds nothing. I am dropping the casts instead of keeping them and suppressing warnings, because the cast could hide a real type mismatch.

The filter predicates, the collector and the later checks stay exactly as they are. The null check on dsSubItemList is dead code, since collect never returns null, but it does no harm. The same edit has to go into every other service that has this pattern. The main check is that everything compiles with no new unchecked warnings. Behaviour should be identical, so the existing service tests ought to pass unchanged.